When Android restarts the LoggerLink collect, file-control or send-file service on its own, it passes no intent, and the service crashes because its settings or file details are missing. The services should simply stop in that case. The collect notification channel also needs a visible importance, so users actually see collection progress and completion.

In DataCollectService.onStartCommand I open the writable database and then read collectSettings from intent.getSerializableExtra right away. When the system restarts the service after killing it, intent is null, so that read throws. FileControlService and SendFileService fail the same way when they read intent.getExtras(). None of them can rebuild their work without the extras. So when intent is null, each one calls stopSelf() and returns START_NOT_STICKY, which tells the system not to restart it again with nothing to do. I would rather do that than try to recover stale state. In DataCollectService the check comes after the database setup, so whatever onDestroy normally cleans up should still run.

Separately, the notification channel is created with IMPORTANCE_NONE, which blocks its notifications. Raising it to IMPORTANCE_LOW keeps them quiet but visible. A test should call onStartCommand(null, …) on each of the three services and check that it returns START_NOT_STICKY and that isStoppedBySelf is true. After destroy, the service should no longer be registered on the EventBus. The collect test should also check that the channel's importance is above NONE.